ScreenLaunchSupplier and many similar supplier classes implement a zero-argument callback through an unclear interface named eb.a_2. Other code expects Kotlin's standard Function0. These callbacks should use the standard Kotlin function type so they work wherever a Kotlin lambda is expected.

Right now ScreenLaunchSupplier implements eb.a_2 and overrides invoke() with no arguments, returning Object. The id picks which lambda body runs. Elsewhere the same idea shows up under several names: eb.a_2, eb.Function0, functions.Function0 and functions.NoArgFunction. Code that takes a Kotlin () -> T expects kotlin.jvm.functions.Function0, so an instance of this class cannot be passed there. The fix is to make every supplier use kotlin.jvm.functions.Function0. Its invoke() has the same signature, so the override body and the id switch stay exactly as they are. I change only the import, the implements clause and the @Override comment.

Wrapping each supplier in an adapter would also work, but it adds indirection for no gain. Related files need the same swap: the other suppliers, the Function1 and Function2 imports, and the cast from a0.q1_2 to Compose's State. Anything left still referencing eb.a_2 probably needs a look. A test should check that a ScreenLaunchSupplier can be assigned to Function0 and that invoke still dispatches by id.